When a video compose or upload fails, the "Mine" page never finds out. The pending upload row stays on the video pager indefinitely and the user gets no message. A failed upload should clear that pending state and show an error toast, so the user knows to try again.

UserMineFragment's upload-event handler passes each VideoUploadEventData to MineVideoPagerAdapter.notifyUploadVideo. It only does anything more once isUploadComplate is set, which is when the refresh polling kicks in. A failure currently produces no event at all: compose errors are only logged. The service side is changing so that compose errors post an event with a new isFailed flag, and the upload model's error path now reports onUploadFailed. The fragment therefore has to react to that flag. Per the new field's doc, no further event follows a failure, so nothing else will ever clear the pending row.

On failure I call notifyUploadComplete, which drops the pending rows, and show toastError with "视频上传失败". This means importing toastError. Clearing rows can also remove the row of another upload that is still running. I expect its row to come back at that job's next progress event, since notifyUploadVideo runs on every event. CompanyMineFragment needs the identical handling. A test should post a failed event and check that the pending row disappears and the toast appears once.